The points history test starts at the pay ways for a bought points package, but it never checks that BUY really produced an order. The test only counts two rows on the pay-ways list and then moves on to paying. If CreatePointsOrder made no order, made the wrong one, or the wrong pay ways came up, the test could still go on and fail later with an unclear cause. It could even pass. I want the test to confirm that one pending points order exists for the user, with the right face value, and that the card pay way is offered. The class comment should also describe the whole purchase flow it covers.

Today the test opens the marketplace points tab, picks the 500-point package, waits for its detail, and taps tv_save. It then waits only until the rv_view list under ECardSteps has two rows. After that it taps the first row, reaches SicWebViewActivity, and only then reads the stub data to find the payment and settle it. The purchase step before that is taken on trust. Two rows on the list could come from another screen, and nothing looks at the order that BUY is supposed to create.

I'll make the pay-ways wait stricter. It should also require "Credit / debit card" among the visible texts, so the check is tied to the real pay-ways screen and not to any list with two rows. Once the pay ways are there, I'll read MerchantServiceStub's data at that point, not later. I'll filter the ecard orders for UserId "1" and assert the following: there is exactly one order; its OrderCode starts with "PO"; its _FaceValue is "500", matching the package; and its Status is "0", still unpaid because the card payment hasn't happened yet. These checks must come before tapping a pay way. Otherwise settlePayment would change the status and the "0" check would be meaningless.

The data reference should be fetched once, at the assertion point, and then reused for the payments lookup further down. That means moving the existing getData call up instead of declaring the variable twice. The new checks need assertEquals and List imports. The class javadoc should describe the full path: GetPointSaleList, then GetPointSaleDetail, then CreatePointsOrder, then the pay ways, then the history with its two tabs.